The reminder listeners use meaningless parameter and local names such as i, j, k, l, i1 and editor1. That makes it hard to tell which value is a year, month, day, hour or minute, or which list index is meant. Readable names are wanted, with behaviour left exactly as it is.

In ReminderDateSetListener the constructor takes the hour and minute as i and j. The doc comment above it already says "hour and minute pre-fill the time picker", so the comment and the signature disagree. onDateSet receives year, month and day as i, j and k and stores them into reminderYear, reminderMonth and reminderDay. The same pattern repeats elsewhere. ReminderClickListener builds the listener from locals l and i1. The time listener's onTimeSet uses i and j. The edit, remove and alarm listeners take editor1, l and an index i. I rename the parameters after the values they carry. Where a parameter now shadows its field, I assign through this., so hour, minute, editor and time still reach the fields.

This has to stay a pure rename. The risk is a bare assignment like hour = hour, which leaves the field unset, so every shadowed field needs this. A test should check that the time picker is pre-filled with the captured hour and minute, and that the stored year, month and day are unchanged. It should also check that the alarm intent still carries the picked number from displayNumbers.